The exception handler's report-building code casts values to String even where they are probably already String: the results of SharedResource.getString and the exception's toString(). A similar cast exists where the support-data dialog gets its JFileChooser. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and suggest to readers that the lookup might return another type. They should go, so the code reads plainly and builds without those warnings. Report text, labels, fallbacks and the English/localized split must come out exactly as they do now.

The handler builds its report text from resource lookups. It fills the UNAVAILABLE constant once when the class loads. It uses an "unknown" text as the default for timestamp and OS version. It chooses between English labels, from BaseResource.getEnglishString, and localized labels, from SharedResource.getString. When a procedure code is not -1, it appends a separator and a procedure name to errorString. Every localized lookup has an explicit (String) cast, and so does e.toString() in the English branch. The English lookups through BaseResource.getEnglishString have no cast, which already suggests the casts on the shared lookups are habit and not needed.

The casts are only harmless if SharedResource.getString is declared to return String. Before I remove them, I will check that signature. If it returned Object, the assignments to String fields would stop compiling. The string concatenation in the errorString append would still compile, so that line alone would not catch the problem. Object.toString() returns String by definition, so that cast is redundant whatever the resource API says. The support-data dialog does the same thing with m_Chooser.getPMJFileChooser(), so I will check that its declared return type is JFileChooser, or a subtype of it, before dropping that cast too.

I am just deleting the casts. I am not wrapping the lookups in a typed helper or changing the resource API, and there are two reasons. First, the lookups already return what callers need, so a helper would only hide a one-line call. Second, the English path in the same methods already calls its lookup bare, so removing the casts makes the two branches consistent. Changing the resource classes would widen the change for no benefit.

As for edge cases, I see no runtime difference. A cast to the declared type can never throw, and a null return stays null with or without the cast. Fields that are never filled in still show UNAVAILABLE. The rule that a code of -1 means "no procedure" and skips the name lookup is untouched. A null e still leaves the caller's errorString in place, because the null check around e.toString() stays. getProcedureName still returns the UNKNOWN_PROCEDURE text when no match is found. The class-load-time lookup of UNAVAILABLE in the default locale is also unchanged. That includes the documented quirk that this text appears localized even in the English report. I am not changing that behavior here.

Nothing else needs to change with this, apart from the matching cast in the support-data dialog. I will search the rest of the project for other (String) casts on SharedResource.getString results and clean them up the same way, so the pattern does not linger and come back through copy and paste. The compiler's redundant-cast lint is a quick way to find them.

Since behaviour should not change, tests should pin down what the report produces. For a given exception, procedure code and controller details, both the English and the localized reports should give the same labels, error strings and fallback texts as before. One test should cover a null exception, to confirm the caller's errorString survives in the English report. Others should cover a procedure code of -1 versus a real one, and an unknown code, to confirm the separator and UNKNOWN_PROCEDURE text appear as before. A clean build with cast warnings on confirms the redundant casts are gone.